A light created with an initial scale or rotation is drawn in the wrong place. Its scale and turn are applied about the canvas origin, so its set position gets scaled and turned along with the bitmap. Also, resetting a behavior does not make it start over with its initial start delay. Lights should scale and turn about their own position, and a reset behavior should replay from the beginning. Both should be covered by tests so they do not regress.

Right now `Light.render` translates the matrix to (mX, mY), then post-scales and post-rotates with no pivot. That means the scale and rotation act about (0, 0), and they move the translated position too. A light at (200, 300) with scale 0.5 and 90 degrees ends up far from where it was placed. The fix is to pass mX, mY as the pivot to `postScale` and `postRotate`. I could reorder the operations instead, scaling and rotating first and translating last, but the pivot form keeps the existing order. It also makes it explicit that the light's top-left corner is the fixed point. To test this, I use the halo drawable at 0.5 scale and 90 degrees, placed at (200, 300), with force-invalidate set so it draws even if no behavior animates. Its comment says it is halved to 100 pixels. Turned a quarter about (200, 300), it should cover (150, 350), so that pixel should be halo-coloured.

`Behavior.reset` only sets mStartTime to 0. mIsFirstFrame stays false, so the start delay is probably skipped on the next run. Reset should also set mIsFirstFrame to true. In the existing path test, after the current assertions, I call reset. Then I check that the first frame at 5000 gives translateX 0 (the delay again) and that 150 ms later it is back at 25, just as in the first run.